The HTML ad page can report conflicting or stray preload results to the player. A page that has already failed, through a load error or the loading timeout, still reports success with code 0 once the WebView finishes. An HTTP error from a subresource or tracking pixel after the page has finished turns a successful load into a failure. A disposed page can still report a loading timeout later. When the MRAID script cannot be read, the inline content is loaded anyway after the failure is reported. Each page should report one consistent result, and nothing after disposal.

Today `dispose()` clears the probe handler, resets the verification flags and finishes the OM session, but it never stops the loading timer. A page torn down before it loads can therefore still fire "Webview loading timeout" to the player afterwards. The fix is to call `stopLoadingTimer()` at the top of `dispose()`, before the handler cleanup, and to update the doc comment to say so.

In the page-finished callback, the state moves to PAGEFINISHED, the bridge and fragment are told, and then `onPlayerContentPreloadCompleted(mAdIndex, 0, "")` is called with no condition. If `failPreloadOnce` has already run because of a main-frame load error or the timeout, the player gets a failure and then a success. `mPreloadFailed` is the flag that records an earlier failure, so I will make only the final success report depend on it. The hardware-rendering switch and the bridge and fragment notifications stay as they are, because those concern the view and not the reported result.

The HTTP error handler fails at once on `mFailAll` or any main-frame error, ahead of the finished-state check. The other branch, for critical scripts, already checks for an unfinished page. That ordering means a late 404 on a tracking pixel, when `mFailAll` is set, turns a good load into code 6 after success has already been sent. The simplest change is to require `!isPageFinishedState()` on that early branch, so errors after the finish fall through and are only logged. Moving the whole finished check above both branches would also work, but this keeps the existing flow intact.

For the inline-data path, the empty-content check already returns after `failPreloadOnce(3, ...)`. `buildJsToInject` probably calls the same failure path when the MRAID raw resource cannot be read, but the load then goes ahead. I will add a return when `mPreloadFailed` is set, so nothing gets loaded. Tests should pin down four things. A post-finish 404 leaves only "preload 2 0 ". A finish after a load error adds no success report. Disposing before the timeout produces no calls. An unreadable `abm_mraid` yields "preload 2 3 Unable to inject MRAID. Resource failure." with no `loadDataWithBaseURL`.